In both social agents, the Google Play and the Facebook one, the field that holds the application id is named mLinkID. It really holds the app id: the value from the metadata and the games APP_ID manifest entry, which the logs print as "app_id". The misleading name makes the code harder to read. The field should carry a name that matches its contents, with no change in behavior.

SocialAgentGP's constructor fills mLinkID from Utility.getMetadataApplicationId. When the package's meta-data bundle is not null, it overwrites the value with the "com.google.android.gms.games.APP_ID" string. It then logs "gp create lifecycle for app_id" with that value. If the key is missing from a non-null bundle, getString probably returns null, so the field ends up null. That is existing behavior and I leave it alone. The problem here is only the name. "Link" suggests a URL or an account link, when the field is the games application id.

I rename the field to mAppID in its declaration, in both assignments and in the log line. I am not adding a new field or a getter, since nothing here needs one. SocialAgentFB has the same mLinkID holding the Facebook app id, so I rename it there too to keep the two agents consistent. I still need to check for other references to mLinkID in either class before compiling. No new test is needed beyond making sure it builds and the logged id is unchanged.